The gallery pager adapter uses misleading names. The field holding a list of DistrictGallery objects is called url, its constructor parameter currentUrl, and the argument bundle b1. Readers mistake the list for a single URL. The names should say what they hold, with no change in behaviour.

PropertyGalleryViewPagerAdapter keeps a List<DistrictGallery> in a field called url, and takes it through a constructor parameter called currentUrl. getCount returns its size. getItem builds an EvbetiaGalleryZoomFragment and passes the image URL in a Bundle named b1. So url.get(index).getUrl() reads as if a URL had a URL. I'll rename the field to galleries, the parameter to galleriesList, and the bundle to bundle. This follows the cleanup going on in the sibling adapters and fragments, where vague names such as curEvents, arg2 and string are being replaced.

The "property_image_url" key must stay exactly as it is, because the zoom fragment reads the image URL under that same key. Everything here is private or local, so no callers need to change. The constructor signature keeps the same types. A pager test should still pass unchanged: it should check that getCount matches the list size, and that each page's arguments carry the matching gallery URL under that key.